The GraphQL model classes flatten their nested child models through a helper class named `_1NG`. That name says nothing about what the class does, so the flattening code is hard to read and hard to search. The helper should have a descriptive name that makes its role obvious wherever models build child references.

In `GraphQLGamesInstantPlayStyleInfo`, the flatten method builds all of its references before the object is opened. Strings and string lists go through `bufferBuilder` directly. The nested game bot page goes through `_1NG.createMutableFlattenableReference`. The same helper, along with its list variant `createMutableFlattenableListReference`, is used the same way across the other model classes. The problem is purely about naming: `_1NG` is opaque. I am renaming the helper class to `ChildModelFlattener`, which describes what it does. The method names already read well, so they stay as they are.

The change has to cover every call site, because a missed import or reference would break compilation. That means the import in each model plus each call, including the list variant in files that use it. The other opaque imports, such as `_0qK` and `_1Bx`, are a separate matter and I leave them alone. Behaviour should not change. Call order, slot indices and reference creation stay exactly the same. The existing flatten round-trip tests should still pass, and a successful compile confirms that nothing still refers to the old name.